Errors are logged through several near-identical ErrorLogger entry points, such as logException, logDbException, logContextException and others. The StringUtils helper is imported from differing packages across the codebase. Callers should use one consistent logging call and one StringUtils location. This keeps error handling uniform and the imports coherent.

In ActionClickListener, three catch blocks pick between two different ways to report a caught exception. The export path calls ErrorLogger.logException with the ChoiceStore's activity. The attendance list path calls logDbException with attendancelistactivity. The third calls logException with a context. Other classes add still more variants, such as logErrorContext, reportError and plain log. Each takes the same throwable-plus-context pair, so the split carries no real distinction for callers. I'm folding every call onto logError, which PreferenceBase already uses for Error. That way a single method receives both Exceptions and Errors. The arguments passed stay exactly as they are, so each call still logs against the same activity or context.

This file also imports StringUtils from app.util, while the rest of the project is settling on app.text. I'll switch that import and make sure nothing in this file relies on members that exist only in the old class. The removed logger variants have other callers, so those files need the same rewrite. The logError signature must accept Throwable or Exception with a Context. A test should check that an exception thrown in each catch path reaches logError with the expected context.